The base activity's request helper takes a parameter of an unclear Volley type named `n`, not the `Request` that the app's shared queue accepts. Screens like the new feedback page need to hand ordinary Volley requests to their activity so that they are tagged and cancelled together.

Today `addRequest2` in `BaseActivity` imports `com.android.volley.n` and takes an `n<?>`. It forwards that to `App.getInstance().addRequest`, which is declared with `Request<?>` and tags the request with the activity before queueing it. The comment says the tag is there so that `onDestroy` can cancel the activity's requests together. The odd type name doesn't line up with `Request`, so a caller holding a real `Request` can't use the helper cleanly. The fix is to import `com.android.volley.Request` and type the parameter as `Request<?>`. `BaseFragment` and `ProductDetailProcessDialog` need the same fix in their own helpers.

I'm also adding a plain `addRequest` overload that only delegates to `addRequest2`. Subclasses can use either name, and tagging stays in one place rather than being copied. A test should check that a request passed through either method ends up tagged with the activity and in the queue, and that `cancelAll` with the activity as tag cancels it.